The continuation frame behind the tracking recovery worker keeps its resume state in a field called mFlags, which reads like a set of option bits rather than the step the worker resumes at. I want it named for what it holds, with no change in how the worker runs.

Today RecoveryContinuation.runStep stores the result, sets the top bit of mFlags and calls back into doWork. doWork checks that bit, subtracts Integer.MIN_VALUE to clear it, and then switches on the remaining value. Case 0 checks the result, moves to state 1 and returns what withContext gives back on the IO dispatcher. While the check runs that is COROUTINE_SUSPENDED, and the frame later resumes at 1. So the field is the step number plus a resume marker, not a flags word, and the name hides that. Renaming it to label makes the switch read as the state machine it is.

This is a pure rename. The arithmetic stays as it is: set the top bit in runStep, subtract it in doWork, assign 1 before suspending. The field is public, so besides the two files I'm touching I still need to search for any other reference to mFlags. A test should cover a full run: first entry goes to case 0, and after the IO check completes the worker resumes in case 1, with the top bit cleared before the switch.